The animation lambdas that read Compose `State` values call `getValue()` directly, which does not read as idiomatic Kotlin and probably does not compile cleanly against `State`'s `value` property. The rotation angle, the layer scale and the alpha should read their state the normal way, with drawing behaviour unchanged.

In the draw lambda, the rotation angle comes from `angleState.getValue()`, cast to `Number` and turned into a float. In the graphics-layer lambda, `scaleX`, `scaleY` and `alpha` are set the same way from `scaleState` and `alphaState`. `State` exposes `value` as a Kotlin property, so calling the Java-style getter is the odd form here. The cleanest fix is to switch each read to `.value` and keep the `as Number` cast and `toFloat()` exactly as they are, so results stay identical. Both scale axes still take the same value, so the layer keeps scaling evenly.

Other lambdas in the project use the same pattern. One draw lambda reads its `Color` and `Dp` states through `getValue()`, so those reads need the same treatment. A few `composableLambdaInstance` results passed to `items` or `item` probably need explicit casts to the `LazyItemScope` content type to type-check. A test should confirm that the rotation, scale and alpha values are unchanged.